Two Robolectric test classes each dig into the simulated BLE module state on their own, with their own reflection code. RecordActivityTest has a private helper that reads fields such as streaming, rangeIndex, location and period. BrowserTest repeats the same reflection inline to pull out the simulated SD card. This is duplicated and fragile: if the simulator's internals change, each copy must be found and fixed. The tests should share one way to read the simulated module's state, and BrowserTest should pick its module by MAC rather than by list position.

Today RecordActivityTest carries a private static helper, sim(mac, field). It reflects into BleManager's private modulesInRange list and walks the entries, casting each to GaitProModule. It stops at the first module whose getMac() matches, then reads the named private field off it, or returns null if nothing matches. The record-flow tests lean on it heavily. They check rangeIndex after an accelerometer range change, check streaming before and after start and stop, and check location and period once streaming begins. BrowserTest's assertHoldsCardSamples builds the same reflection by hand for the "sd" field. It takes element 0 of the list instead of matching by MAC.

The problem is plain duplication of a delicate piece of test plumbing. Both classes hard-code the private field name modulesInRange and the GaitProModule field names. Both pull in BleManager, GaitProModule and java.lang.reflect.Field only for this. The BrowserTest copy also quietly depends on list order. That holds while one module is in range, but it would pick the wrong card if more were added.

There is already a shared helper class, TestSupport, which the tests use for things like pumping the main looper. So the natural home for the reader is a public static sim(String mac, String field) there. I'll move the existing body over unchanged, so its behaviour stays the same: first match by MAC, null when absent, and checked exceptions passed up through throws Exception. I considered a more typed interface, such as separate methods per field or a method on GaitProModule itself. But the simulator lives in its own simdevice package, and the tests want to peek at private state without widening its API. A general field reader keeps that boundary and covers the "sd" map as well as the scalar fields.

TestSupport then needs imports for BleManager, GaitProModule and java.util.List. Field is already imported there. In RecordActivityTest I drop the private helper and the GaitProModule import, and every call becomes TestSupport.sim. Whether Field, List or BleManager are still used elsewhere in that file needs a look before touching those imports. I'll leave them alone unless they turn out unused. In BrowserTest the BleManager, GaitProModule and Field imports go away. The inline block becomes a single TestSupport.sim call with the simulated module's MAC, "D4:CA:6E:5A:10:01", cast to Map.

One edge case is that a wrong MAC now yields null rather than whatever sits first in the list. In BrowserTest that would show up as a NullPointerException on card.get("1"), which is a clearer failure than silently reading the wrong module. I should confirm that MAC is actually the one the browser test's simulated module uses. The MAC1 and MAC2 constants in RecordActivityTest probably use the same scheme, but that's worth a check. A misspelled field name still throws NoSuchFieldException, as before.

No new test is really needed, since this is a refactor of test code. The existing assertions are the check. The record tests should still see streaming go TRUE then FALSE, rangeIndex 3 and then 2, location 9 and period 10. The browser test should still decode its card samples from the "1" entry. If all of those keep passing with the shared helper, the move is faithful.